The deposit-in-progress screen's view model must get the navigation arguments' Data as its constructor parameter. The current provider sends the arguments through an analytics call and returns an untyped result, so it can't supply the view model's parameters. The screen should receive exactly the Data it was opened with.

Right now DepositInProgressStateProvider is a raw Function0. It reads the fragment's lazy args delegate directly, casts it to DepositInProgressFragmentArgs, takes its argument field and returns whatever AnalyticsTracker.track gives back. That is not a Koin ParametersHolder, so it can't serve as the viewModel parameters supplier. Meanwhile the fragment builds its parameters inline with parametersOf(args.data). I want one typed provider: Function0<ParametersHolder> that returns ParametersHolderKt.parametersOf(fragment.getArgs().getData()). This matches how FragmentValueProvider is typed and built.

To make getArgs() exist, the fragment's args property has to become a public val instead of private. Then I can pass DepositInProgressStateProvider(this) as the viewModel parameters and drop the parametersOf import. Reading through the getter also avoids touching the delegate field directly. The parameters are probably only evaluated when the view model is first created, so the fragment's arguments must already be set by then. A test should check that the view model receives the same Data instance that was in the arguments, as its only parameter.